Nothing checks that the course list behaves when a filter matches no course. A user opens project 3's course list, which shows 3 courses, picks the 中学 level in the filter panel and confirms. The "无数据" toast should appear, and once things settle the list should be empty and lay out without error, not keep the old courses.

The course list tests cover filtering that leaves some courses, for example the one expecting "VR实验室安全" first. They also cover a project with no courses at all ("99"). Nothing covers the case between those two, where a filter empties a list that had items. That path matters because the adapter has to drop what it held and the list has to lay out with zero data rows. It probably goes through different code than the first-load "no data" case. I drive it the way a user would. I wait for 3 courses, click shaixuan_rl, wait for the level row at position 2 in lv_shaixuan to have its flowlayout_content, and click the second child, 中学. Then I press tv_sure in the footer row at position 6 through the HeaderViewListAdapter.

For the check, I wait for the "无数据" toast. Then I idle the main looper for 1600 ms so any delayed refresh or stop-loading callbacks run, just as the offline fragment's load-more test does. Counting through the adapter alone would miss stale rows if notifyDataSetChanged never happens, so I assert on the list itself: getCount minus header and footer views must be 0. This needs the Looper and Duration imports in this test class if it lacks them.